The share sheet's "block this member" confirmation dialog is reached through an H5 parameter-map helper, which has nothing to do with blocking members. Blocking from the share sheet should keep the same confirmation step, but the dialog should live somewhere a block flow would sensibly call it from.

In ShareSheet, two paths show a confirmation before blocking a member. One is the plain branch. The other sits inside the handler that calls it.value() when the post has no media (`!viewModel.hasMedia()`). When `needShieldMember` is set, both call `H5ParamMap.confirmShield(requireActivity())`. If the user confirms, each launches a coroutine on `lifecycleScope` that runs `viewModel.unfollowPostAuthor()` and acts on the result. The dialog belongs to blocking, yet it sits on a map of H5 parameters, so callers depend on an unrelated type. I will move it into a standalone top-level function, `confirmShieldMember(activity, onConfirm)`, in the `unnamed` package. It builds the CommonDialog with the block-confirm message, a cancel button, and a "Block" button that runs `onConfirm`.

Both call sites switch to the new function with the same lambda, so the unfollow logic stays the same. The `H5ParamMap` import becomes unused and goes. Any other callers of `H5ParamMap.confirmShield` in the project still need a look before that method can be dropped. A test should check that `unfollowPostAuthor` runs only when the positive button is pressed, and never on cancel.